The vocab candidate import screen does not compile against the current project. Its import of the unit type points at a package that is no longer where that type lives. The collection-settings callback does not return the value its callback type expects. The word-export call uses a companion method name that no longer exists. The screen should build again and behave as before.

Right now this activity imports Unit from runtime, but the other screens that use unit-returning callbacks now take it from ev.Unit. I bring this file into line with them. In showCollectionSettings, the lambda passed to setOnSelectedCallback only calls onCollectionSettingsChanged(this). The callback probably expects a unit-returning function, so a statement-only lambda does not fit. I make the lambda a block that calls onCollectionSettingsChanged(this) and then returns kotlin.Unit.INSTANCE, fully qualified so it does not clash with the ev.Unit import. I still need to confirm which unit type the fragment's callback actually declares.

The export path calls StudyListExportActivity.Companion.start(this, title, words). The companion method it needs is named OooO00o, so I switch to that and keep the same arguments. The name is unclear, but it is what the companion offers. Nothing else in the flow changes. A test should check two things. Picking a collection setting still triggers onCollectionSettingsChanged. Exporting still opens the export screen with the title and word list.